When a document is printed to a roll-paper printer, the rendering code still depends on the old core Printer and sizes the roll through the printer's context. It should work with the libpack Printer, so that the page size set for roll paper comes from the document.

Right now, when a paper option's value id is "paper_roll", RenderingFiles casts printer.getContext() to the core Printer and calls setRollPaperSize with k2Render.height, k2Render.width and pDpi2. After that it refreshes the option values and calls getImageArea. The printer class now lives in libpack, and there the roll size is set on the printer itself through setPaperRollSize, not on its context. So I am switching the import to com.torrofen.printservice.libpack.Printer and casting printer directly. The argument order and the try/catch around the call stay the same. Keeping the context cast would probably fail with the new class, though I still need to check what getContext returns now.

Other files probably have to move to libpack too. Tests that drive RenderingFiles with a libpack Printer should confirm that a document opens, becomes pages of the paper's size, and prints on roll paper without an exception.